The ball-display runnables validate their captured owner and number list through a homegrown helper in app.crypto, and the files disagree on its method names (checkNotNullParameter, requireNotNull, assertNotNull). This parameter checking should go through the Kotlin runtime's standard null check everywhere. Then one well-known call does this job, and a small display runnable no longer depends on a crypto package.

SixBallTextRunnable dispatches on kind. Kind 0 casts target to Ball5of32Display and any other kind casts to LuckyLinesBalls. Each branch first checks that the owner ("this$0") and the captured list ("$randomList") are non-null using Checks.checkNotNullParameter from app.crypto, then writes each number's intValue as decimal text into the ball TextViews. I want the same check to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name and argument order already match here, so in this file I swap the import and the four call sites and leave the rest as is. The label strings stay exactly as they are.

Some of the sibling runnables call the helper as requireNotNull or assertNotNull. I move all of them to the Intrinsics call rather than keep a local wrapper under one agreed name. Some of these also switch TextFormatter from util to app.text. The wider change covers more files, so I still need to check whether anything else uses app.crypto.Checks before it can be dropped. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null owner or list still fails before any TextView is touched, and that valid lists still render plain decimal text.